The item bindings for smile locations, vouchers, toppings, categories and FAQs route text through a `TextBindingAdapter`. It is imported from two different packages, `bindingadapters` and `adapters`, depending on the file. The project should set text through one well-defined adapter, so that these bindings resolve consistently and behave the same way everywhere.

In the location item binding, `executeBindings` takes and clears the dirty flags under the lock. It reads `getTitle` and `getDiscription` from the `Location` when the item is non-null. When `dirtyFlags & 0x6L` is nonzero, it passes both strings to `TextBindingAdapter.setText` for `tvTitle` and `tvSubTitle`. That class comes from a bare `bindingadapters` package, and sibling bindings import a class of the same name from `adapters`. The project probably has no single, reliable definition behind that name. I am switching to the library's `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText` takes a TextView and a CharSequence and handles null. I am not fixing up one of the local packages, because that would keep the split alive.

The flag checks, the null guards on the item and the views found through `sViewsWithIds` stay the same. Only the import, the two call sites and the header comment's wording change. The same swap applies to every other item binding, whichever package it imported from, and any remaining references to the old classes still need a look. Tests should check that a null item clears both texts. They should also check that a rebind with unchanged strings leaves the views correct, since the library adapter may skip identical text.